The question-page tests each carry their own copy of the same setup: opening the quiz screen on a local-backend episode, waiting for its pager to get an adapter, building a page through a stage-exam getter object looked up by name, and adding that page over the quiz with the quiz's delegate. The copies have already drifted. Some wait differently, and some would hang or crash if the quiz closed before its pages appeared. I want the read-aloud page tests, and the other page tests, to share one way of doing this, so a fix or a new getter shape only has to be handled once.

Today ReadAloudPagesTest opens QuizActivity2 in its @Before by building an Intent with mission_id 9105, episode_id 7105 and index 0. It sets the activity up with Robolectric, takes the first child of android.R.id.content as a ViewPager, and calls idleUntil until the pager has an adapter. Next to that it has a private build, which reflects on rentedor.util.<getter>, reads INSTANCE, casts it to (Question, Int) -> QuestionFragment and calls it with the first question item at the given index. It also has a private show, which sets the activity's questionDelegate and commits the page onto android.R.id.content. ChooseTextPagesTest and ChoosePicPagesTest each have their own version of the same three steps. One waits with waitFor, another checks a wall-clock deadline, and ChooseTextPagesTest has its own looper-advancing loop.

I'll pull these into one test-side file in the episode.activity package, next to QuizActivity2. It gets openQuiz(mission, episode, index = 0), a pager extension, buildPage(getter, page) and showPage(page, delegate, selected). Marking them internal keeps them within the module yet reachable from the page tests in other packages of the same test module. Making them extensions on QuizActivity2 lets each test read as activity.showPage(activity.buildPage(...)). I'd rather have top-level helpers than a base test class, because the tests already differ in their rules (ReadAloudPagesTest has a LocalScorerRule as well as BackendRule) and inheritance would couple those choices.

There are a few edge cases to decide. First, the wait in openQuiz should also stop when the activity is finishing. Otherwise a quiz that closes itself, for example on an episode with no pages, just runs the wait out instead of returning an activity the test can inspect. Second, buildPage has to handle getters shaped as (Int) -> Any as well as (Question, Int) -> Any. So it checks for Function1 first. For the two-argument form it falls back to an empty Question() when the page has no question items, instead of indexing [0] and throwing. Third, showPage gets an optional delegate for tests that pass their own, and a selected flag that calls onSelected and idles the main looper, because some pages only start working once they are selected. Fourth, I'll add a shared advanceUntil that idles the looper 100 ms at a time for at most 200 steps. That replaces the local loop in ChooseTextPagesTest, and a timeout fails with a message naming what it was waiting for.

In ReadAloudPagesTest, the @Before shrinks to activity = openQuiz(9105, 7105). The two private helpers become a single show(getter, index) that casts the shown page to BaseReadQuestionFragment. Each test then calls show("QuestionGetter53", 0) and so on, and keeps its existing downcasts to BaseReadQuestion or LandscapeRepeatForSpeakQuestionFragment. The imports that become unused go away: Intent, ViewGroup, ViewPager, Question, QuestionFragment and Robolectric.

The other page tests move to the same helpers. ChooseTextPagesTest drops open, getter, built, show and its idleUntil. ChoosePicPagesTest drops its deadline-based openQuiz. Any further page tests that copy this setup probably need the same treatment, and I still need to check which ones do. A withFirstQuestion helper for tests that rewrite the first question's type and content fits in the same file.

The tests' assertions stay the same. What they need to keep showing is that each getter still builds the expected page for the same chapter index, with the same text, stars and messages sent to the scorer. aQuestionWithoutContentShowsTheErrorView needs to keep its error text when built through the shared helper. If the helpers work, every existing test should pass without changing what it asserts.